Every service class repeats the same block that cleans up the EntityManager: if it is open, roll back any active transaction, then close it. The copies drift apart in form and are easy to get wrong. We want one shared cleanup routine that every service calls.

In RolesUpdateAdmService the finally block checks that entityManager is non-null and open. If the transaction is still active it rolls it back, then it closes the manager. Sixteen services paste the same logic with small differences. NewSchoolStudentService drops the null check. StudentsDetailsUtilService runs the cleanup only inside its catch. A helper in the existing com.galteto.util.system.General class keeps all of them identical. I'd rather extend General than add another utility class, or convert every method to try-with-resources. EntityManager may not be AutoCloseable on the JPA version in use, and try-with-resources would not do the rollback anyway.

General.release must keep exact parity with the old block. It should return quietly on null and on an already-closed manager. That matters because several callers commit and close inside the try. Then it rolls back only an active transaction and closes. In this file the only extra work is the import.

A test should cover four cases:
- a null manager
- a closed manager
- an open manager with an active transaction, which should be rolled back and closed
- an open manager with no active transaction, which should be closed without a rollback